On the shop arrival rate KPI screen, the ranking list can show stale or doubled rows. If a refresh or visibility change starts a new load while an earlier one is still running, both responses add their rows, so shops appear twice. When a reload starts, the old rows are dropped from the backing data, but the list on screen is not told, so it keeps showing them. A failed request that returns after the user has left the screen can also crash the app when it tries to show the error dialog. Each load should replace the list, not add to it, and errors after leaving should be dropped quietly.

Today three entry points each call `data.clear()` and then start a request: `onFragmentFirstVisible`, `onFragmentVisibleChange` when the fragment becomes visible, and `refreshLayout`. Depending on `mFragmentCode`, the request is `doActionGetData()` or the other branch. In both `onNext` handlers the code builds a `KpiTargetRankPojo` for each entry in `result.getData().getValue()` and appends it to `data`. It relies on the clear done at request time. Two things break that. First, the clear is not followed by a notify, so the adapter's view of `data` and the real list disagree until the response arrives. Second, if two loads overlap, for example a visibility change and a refresh close together, both `onNext` calls append to the same list and the rows are duplicated.

My fix keeps the up-front clear and adds `adapter.notifyDataSetChanged()` right after it in all three entry points. The list then goes visibly empty while loading, which matches what the `onError` comment already assumes ("already cleared, is redrawn empty"). I also clear `data` inside each `onNext`, just before the loop, so a successful response always replaces the contents. I considered dropping the up-front clear and relying only on the `onNext` clear. But then a failed or empty load would leave the previous rows on screen, which is exactly what the comment in `onFragmentFirstVisible` warns against, so I keep both. Cancelling the earlier subscription would be another way to handle overlapping loads, but clearing in `onNext` is smaller and enough to stop the duplication.

For errors, both `onError` handlers build a `BL_DialogCenterTips` from `getActivity()`. If the response lands after the fragment is detached, that is null and the dialog cannot be built. I add a return when `getActivity()` is null, placed after the text reset and the notify and before the dialog is created. The dialog is only skipped when there is no activity to show it in. Whether touching the views after detach is itself safe still needs a look.

The sibling fragments have the same append-only `onNext` pattern, so they get the same clear: `KpiShopNatureFragment`, `KpiTrialDrivingRateFragment` and `KpiTrialDrivingTradingRateFragment`. `KpiVehicleTypeFragment` also needs `sum_total` reset, because it adds up SALES in its loop. A test should cover three cases. Two overlapping successful loads should leave exactly one response's rows. Starting a refresh should empty the displayed list right away. An `onError` delivered with no activity attached should not throw.